The on-demand carousel screen's binding only exposes its pull-to-refresh layout as `onDemandSwipeRefreshLayout`. Fragment code refers to that same view as `swipeRefresh`, so it does not compile. The binding should let the view be read under both names, without changing which view is bound.

Right now `FragmentOndemandCarouselBinding` gets its `SwipeRefreshLayout` through the constructor and keeps it in `onDemandSwipeRefreshLayout`. Other views already have aliases: `carouselRecyclerView` mirrors `carousel`, and `recyclerView` mirrors `list`. The swipe layout has no such second name. Code that uses `binding.swipeRefresh` therefore has nothing to resolve against. The stations binding is getting the same `swipeRefresh` alias, which suggests shared or copied fragment code expects that name.

I'll follow the existing pattern. I add a `@NonNull` final `swipeRefresh` field and assign it the same instance in the constructor, with a short doc comment pointing back to the primary field. I'm not adding a second id lookup or a new constructor parameter, because this is the same view and not a new one in the layout. That keeps the `bind` path and the constructor signature as they are. A test should inflate the layout and check that `swipeRefresh` and `onDemandSwipeRefreshLayout` are the same object.